The hard-coded sponsor interstitial ad builds its label layouts with a map-bounds type. Colour and font size go into zoom fields, and the x, y, width and height percentages go into latitude and longitude fields. The placement comes out right only because every reader remembers the same odd mapping, and anyone editing the ad's numbers has to translate in their head. I want this ad's layout to be expressed in terms of what it really is: offset, size, font size and font colour. Every label must keep exactly the same position, size and styling it has today.

Right now the provider fills three `GeoBounds` objects for the interstitial label and two for the banner label. Every value travels through a geographic name. `setZoomIndex` takes a colour int, and `setZoomLevel` takes the font size. `setLatitudeMin` and `setLongitudeMin` hold the x and y percentages. `setLatitudeMax` and `setLongitudeMax` hold width and height. The comment over the first block even has to explain that the zoom index is a colour slot. The specification parser writes through the same mapping, and the park list screen reads it back: top from `getLongitudeMin`, left from `getLatitudeMin`, and so on. Nothing is wrong numerically. The naming is simply misleading in every place that touches it.

The fix is to use a dedicated layout type, `GraphicalComponentSpecification`. It has x, y, width and height percentages, a float font size defaulting to 12, and an int font colour where -1 means unset. I switch all five bound objects in this provider to it. I could have added descriptive wrapper methods onto `GeoBounds` instead. But that keeps a geographic type standing in for layout data, and any real map code using it would share the confusion. A separate type lets the compiler catch any place that still mixes the two up.

The translation has to be exact, because the screen applies these numbers directly. Latitude min becomes x, longitude min becomes y, latitude max becomes width, and longitude max becomes height. For the interstitial's primary bounds that means x 5, y 25, width 20, height 12.5, font size 12, colour blue. For the banner's primary bounds it means x 2.81, y 50, width 100, height 45. I keep every literal as it is, including the bare `43` passed for the banner's secondary y. That still widens to a double just as before. I also reword the colour comment so it talks about a font colour rather than a zoom slot. The note about `parseColor` needing a leading '#' still holds, so it stays.

A few edge cases need thought. The banner label still sets no tertiary bounds, so whatever `AdTargeting` returns for that stays unchanged by this work. Readers that ask for it should keep behaving as they do now. The new type treats a colour of -1 as "not set". Every colour used here is explicit (blue, red, and the parsed brown), so none of them collides with that value. Still, a white font would read as -1, which is worth keeping in mind later.

Other code has to move with this. The specification parser must build and fill the new type, and the ad-component parser's locals must change to match. The park list screen needs to read the percentages and font values through the new getters. `AdTargeting`'s setters and getters for primary, secondary and tertiary bounds probably need their signatures changed too. I still need to look at that, along with whether anything else imports `GeoBounds` and whether that class is still wanted afterwards.

A test should build this sponsor ad and check every bound on both labels against the numbers above. It should cover x, y, width, height, font size and colour. That pins the field mapping so a swapped x/y or width/height shows up at once. A second check should parse a small element with size, colour, xPercentage, yPercentage, widthPercentage and heightPercentage, and confirm each attribute lands in the matching getter. It should also confirm that a missing or non-numeric attribute leaves the default in place.